The method that every calculator screen overrides to empty its input and result fields is called `logClearEvent`. That name says it only records an analytics event, which hides its real job. It should be named for what it does, clearing the screen's data, on every screen and in every click listener that triggers a reset.

In the rhombus screen, `logClearEvent` empties the two diagonal fields and the area and marla fields, then calls `super.logClearEvent()`. The base-class version in `BaseActivity` sends the "clear" analytics event. The screen also calls this method in its setup to wipe the initial data. So the name only describes the base behaviour. Anyone reading `onCreate` or a reset listener would think nothing is being cleared. I'll rename it to `clearData`, which matches what the overrides actually do. I'll also add a short doc comment in `BaseActivity` saying the base version records the clear and the screens override it to empty their fields first. I'm not adding a separate logging hook, because the super call already keeps logging and clearing together.

This is a pure rename, so behaviour doesn't change. Every override, super call, setup call and click-listener call has to move together, including `CircleActivity`'s static helper and the listener comments that still say "logs a clear event". Any override I miss would no longer match a base method, so its `@Override` would stop it compiling; I'll search the project for leftovers. A test should check that reset still empties the fields and still sends one "clear" event.